The scan screen decides between unlock mode and repair mode by comparing openMode against a bare 0 in several places: title selection, decode handling, the help-visibility check, the "enter number" button and the Bluetooth hint. The manual-entry screen does the same thing with openType. Nothing in the code says that 0 means "unlock", so a reader has to rely on comments, and the two screens could silently drift apart. The mode values should be named and shared across the screens, and behaviour must stay exactly the same.

At the moment, CaptureActivity checks `openMode == 0` in five places. In onCreate it picks the title pair CAPTURE_SYS or CAPTURE_SCAN. In the decode path it runs the scan-to-unlock branch. In isUseHelpHidden it checks helpDialog. In the input button's onClick it opens TakeCarUseNumActivity for a result. In initViews it sets the Bluetooth hint visibility. The comment above the title check already explains that 0 is unlock mode and that any other value, including the default used when the extra is missing, gets the repair title. That meaning currently lives only in comments.

I plan to replace each literal with the shared constant Constant.KEY_OPEN_LOCK. Its value must be 0 so that every branch takes the same path as today. I will check that before relying on it, and also check that it cannot clash with the default-extra value. The comments in TakeCarUseNumActivity say DEAFAULT_INT_MSG takes the non-zero branches, so the default has to stay different from KEY_OPEN_LOCK. I prefer a named constant over a boolean or enum extra because the mode arrives as an int intent extra and other screens pass it. Changing the extra's type would touch every caller. Keeping the int and only naming it leaves the intent contract as it is.

The same substitution has to happen in TakeCarUseNumActivity for openType, in its title choice, result handling and submit path. Otherwise the pair would be half-converted. The other magic-number cleanups in the same sweep are independent. A test should start CaptureActivity with the extra set to 0, with another value, and with no extra at all. It should confirm the title, the hint visibility and the input-button behaviour in each case, and confirm that the missing-extra case still gets repair mode.